The tips dialog method in the Android action resolver names its game manager parameter "gameManger", a typo. It is part of a wider cleanup of misspelled and cryptic names across the project. The parameter should be spelled correctly so the code reads cleanly, with behaviour unchanged.

Right now showTipsDialog takes a parameter misspelled as gameManger. Inside the posted Runnable, the dialog's click handler uses it twice: once to set the game state back to GAME_RUNNING, and once to reset the screen's seconds timer to 0. So the time spent reading the tip isn't counted. The typo is purely cosmetic, but it's confusing next to the correctly spelled gameManager used elsewhere, such as the field in WorldGridLayer.

The fix is to rename the parameter and both uses in the anonymous click listener to gameManager. The parameter is final and captured by the inner classes, so those two references are the only ones that need to change. In Java a parameter name isn't part of the override contract, so ActionResolver's declaration of this method isn't affected. Nothing outside the method body needs to change, and no behavioural test is needed beyond the code still compiling.